The helper class that builds button background styles is named `e_2`, and that name says nothing about its purpose. Every screen that draws a styled button calls it, which makes those call sites hard to read and search. The class should have a name that says it provides button styles.

In the tip screen, the "next" button is drawn through `LoadingIndicator.ShowStyledText`. Its background style comes from `com.fasterxml.jackson.databind.e_2.k(null, null, composerImpl, 384, 3)`. The same `e_2.k` and `e_2.l` calls are used for the exit button on the profile screen, the share buttons, the rename and replace buttons, registration, pause, script install, and the phone cancel buttons. The class name is unclear, so a reader has to open it to learn that it returns a `BackgroundModifier` for buttons.

I'm renaming the class to `ButtonStyles` rather than adding a wrapper around it. A wrapper would leave two names for the same thing. The method names `k` and `l` and every argument stay the same, so behaviour does not change, and here only the qualifier changes. The hard part is finding every reference, including import lines like the one in `PhoneComposables`. Compiling the project will catch any caller I miss. Existing UI tests should keep passing unchanged.